The fast-boost screen fills its Facebook native ad card by calling methods with unclear single-letter names on the ad and its images, such as d(), e(), f(), g(), h(), j() and a(). Nobody can tell from these calls which is the loaded check, the icon, the cover, the title, the subtitle or the call to action. The card should use the ad SDK's public, descriptive accessors, so the code reads clearly and builds against the SDK's documented API.

Right now fillFacebookAd returns early unless the ad is non-null and d() is true. Otherwise it passes e() to downloadAndDisplayImage for the icon and loads f().a() into the cover through Glide. It then sets g(), h() and j() on the title, detail and action views. From how each result is used, d() is the loaded check, e() the icon, f() the cover image with a() its URL, and g(), h() and j() the title, subtitle and call to action. I'll switch to isAdLoaded, getAdIcon, getAdCoverImage, getUrl, getAdTitle, getAdSubtitle and getAdCallToAction, and update the comment that names d(). I could hide the calls behind a small helper, but that only moves the unclear names elsewhere. Calling the SDK's named methods directly is simpler.

The same renaming has to happen wherever the ad SDKs are used. AppManagerFragment and CoolerResultAdapter's comments use the same single-letter names, and ScreenLockAdModel and FastBoostAdModel also use c() for destroy, b() for loadAd, AdError.b() for getErrorMessage, and single-letter AdMob view types. Behaviour should stay the same. A null cover or URL still lands in the existing try/catch around Glide. This card still sets the subtitle without the social-context fallback that AppManagerFragment has. A test should check that an ad that is null or not loaded leaves the card untouched. For a loaded ad, it should check that the title, detail and action text match the ad's title, subtitle and call to action.